On a live channel, the player lets you zap with up and down and toggle a favourite with the blue key. There is no way to browse other categories or jump straight to a particular channel without leaving playback. Pressing "Chaînes" should open a channel list over the picture. Picking a category should load its channels, and picking a channel should play it right away from the start. This makes live TV navigable without going back to the browse screens.

PlayerScreen already receives the categories, the selected category id, the channel names, the programme titles and the favourite flags. It keeps the live channel index in a state that it remembers inline, inside the argument list it hands to the key handling. onLiveChannelSelect returns Unit, so the screen cannot learn which URL to play when a channel is chosen. Nothing draws a list over the picture when the panel overlay is shown.

I'll build an overlay composable that sits at the top of the screen: categories on the left, channels on the right. It reuses CategoryItem, and it reuses LiveChannelItem, which now renders through the shared ChannelRow. I'll hoist the channel index into a named state so the key handler and the overlay share one selection. Otherwise zapping and the list would drift apart. onLiveChannelSelect changes to return the URL, or null. When a URL comes back, the screen resets the resume position to zero and starts playback through PlayUrlAction, so a picked channel plays from its start and not from a stale position. When the channel list changes, the selected index has to be clamped to it. The category highlight has to follow the selected id, which may be null. The list should scroll to keep the selected channel in view.

The test extends the existing live test. It clicks "Chaînes" and expects both category names and the current channel to be on screen. Next it picks "FR | SPORT" and expects the sport channel to appear and the info channel to disappear. Finally it picks that channel and checks that both the player URI and playingLiveStreamId match it.